After a Google sign-in fails and the user goes through the resolution screen that the start screen opens, nothing happens when they come back. The app never tries to connect again, so the user stays signed out even after signing in successfully. Once the user signs in there, the start screen should reconnect on its own. If they cancel, it should stay disconnected. The tests should cover both outcomes.

The start screen's onConnectionFailed starts the resolution intent with request code 35, and the existing test already checks that code. But StartActivity never overrides onActivityResult, so the result from that sign-in screen is dropped and mGoogleApiClient is not asked to connect again. I'll override onActivityResult, call super, and call mGoogleApiClient.connect() only when the request code is 35 and the result is RESULT_OK. A cancelled result should leave the client alone, so no retry loop starts on top of the one the user just backed out of. Each new StartActivity builds its own client, so I'll also disconnect it in onDestroy. Otherwise a finished activity keeps its client connected.

In the test I'll reset start.isConnected to false first. Then I'll deliver RESULT_CANCELED for code 35, idle the main looper, and assert the flag is still false. Then I'll deliver RESULT_OK and assert it becomes true. This relies on the test's client probably setting isConnected when it connects, which I still need to check.